The PlaylistDaoImpl constructor names its database parameter appDatabase_Impl, which just echoes the type and reads poorly. The sibling DAO classes are being cleaned up the same way. Rename it to a plain, descriptive name so the data-access code reads consistently, with no change in behaviour.

Right now the PlaylistDaoImpl constructor takes an AppDatabase_Impl called appDatabase_Impl. It stores it in the database field and passes it to ChannelPlaylistInsertAdapter with 1, to PlaylistUpdateAdapter, and to ChannelQueryStatement with 4. The parameter name only repeats the type, so it says nothing that the type does not already say. ChannelDaoImpl's constructor, DeleteAllCallable and PlaylistUpdateAdapter.bind are getting the same treatment. Their names become database, sharedStatement and statement, and statement. Using database here matches the field it fills.

This is a pure rename of a local parameter, so the public constructor signature and its callers stay the same. The integer arguments 1 and 4 must stay exactly as they are. Those numbers choose which insert adapter or statement each field holds, and swapping them would make a field run the wrong SQL. No new test is needed. Existing DAO tests for insert, update and delete on playlists should keep passing unchanged.